The change-password screen is out of step with the shared screen building blocks. Its scaffold, top bar back action, save button and password fields still use the old parameter names, a fully qualified scaffold reference, and a getter-style call for whether saving is allowed. The shared components now use a different vocabulary, which other screens already follow. The screen should use the current names so it builds and reads like its siblings. It must behave exactly as before: the save button is enabled only when the form can proceed, and both password fields show and report the view model's contents.

Today ScreenView calls dk.talromex.screens.composables.ScreenScaffold by its full name and passes topAppBar and bottomButton slots. The back action gets icon and title, the save FixedButton gets isEnabled from AccountPasswordScreenLogic.getCanProceed(screenStateWithContents), and the two TextLine fields take initialText and onValuePublished. The neighbouring screens now call ScreenScaffold by its short name with a topBar slot. So the shared components have moved to Compose-style names, and this screen still uses the old ones.

I'll rename at each call site. The scaffold slots become topBar and bottomBar. ScreenNavigationAction takes asset and label. FixedButton takes enabled. TextLine takes value and onValueChange, still bound to contents.password, contents.passwordConfirmation and the same view model handlers. canProceed is now an extension property declared inside AccountPasswordScreenLogic, so I'll reach it with with(AccountPasswordScreenLogic) { screenStateWithContents.canProceed }. I won't add an import for a member extension, since that is how it is meant to be scoped. I'll also update the comment above the scaffold so it names canProceed and not the old getter.

One detail is the onClick closure, AccountPasswordActivityScreenViewClosure2x1(this). Inside the bottomBar lambda a bare this may bind to a lambda receiver if the new slot declares one, or the with block nearby could confuse readers. So I'll write this@AccountPasswordActivity to make clear the activity is what the closure gets. Dropping the full qualifier on ScreenScaffold means the file needs an import of dk.talromex.screens.composables.ScreenScaffold. I still need to check the import block, and check whether the earlier form suggests a name clash that made the full name necessary. Nothing else in the form layout should need to change. The InputCell calls stay fully qualified as they are.

A test should pin down behaviour, not names. The save button is disabled when canProceed is false for the state and enabled when it is true. Tapping it still sends the save action through the closure to the activity. Each password field shows the matching contents value, and typing calls onPasswordChanged or onPasswordConfirmationChanged. The back navigation action should still appear with the back asset and the shared back label.